The shared utility class still leans on a set of home-grown helpers for null checks, value equality, package-name comparison, easing evaluators and session lookups. The rest of the app has already moved to the Kotlin runtime checks, the easing library's own evaluator type and the relocated session classes. That leaves this class out of step and depending on types the project is dropping. I want it to use the same building blocks as everything else, with no change in behaviour for permission checks, time conversion, easing setup, session reads or bundle comparison. It also needs tests that hold that behaviour in place.

Today AppUtils calls several in-house helpers. `Preconditions.checkNotNull` guards the units in `convertTime`. `PackageNameUtils.areEqual` decides `isSelf` in the app-ops permission path. `ValueEquality.areEqual` compares array elements one level deep when two bundles are compared. An `EasingEvaluator` cast receives the reflectively built evaluator in `setEasingEvaluator`. The session getter reads `sessions.SessionRegistry.entries` and casts `SessionHolder.supplier.get()` to `SessionData` to call `getValue()`. The other classes I'm touching, such as SoundToggleListener and SelectionScreen, are moving their checks to `kotlin.jvm.internal.Intrinsics` and their imports to relocated packages. This file has to follow, or it keeps the old helper types alive just for itself.

The substitutions are meant to be direct. `Intrinsics.areEqual` does the null-aware equals comparison that both the package-name check and the element comparison need. `Intrinsics.checkNotNull(value, message)` throws NullPointerException on null, as the old guard did. `convertTime` still delegates to `targetUnit.timeUnit.convert`. For easing, I cast to `com.daimajia.easing.BaseEasingMethod`, the library type the evaluator classes actually extend. That means any `EasingType.evaluatorClass` must now be a subclass of that type, and it still needs a public constructor taking a primitive float, because the code calls `getConstructor(Float.TYPE)`. The registry import moves to `data.SessionRegistry`. The holder now comes from `app.util.SessionHolder`, and the supplier's result is cast to `SessionSnapshot` and read with `value()`. I could have written thin local wrappers over the library calls instead. That would just recreate the helpers I'm trying to get rid of.

Some edge cases need care. In the permission path, `uid` comes from `myUid()`, so only a package name different from the context's own sends the check to the proxy branch. The equality swap must keep that exact behaviour. In the bundle comparison, arrays nested inside arrays are still not recursed into. `areEqual` on two inner arrays compares identity, which matches the one-level comparison that exists now. In the session getter, a supplier that returns anything other than a `SessionSnapshot` throws ClassCastException. The nearby comments still mention `SessionData` and `ValueEquality`, so their wording probably needs a look afterwards.

Beyond this file, the relocated `SessionHolder` and `SessionSnapshot` in `app.util` and `data.SessionRegistry` must exist with the members used here: `supplier`, `value()` and `entries`. Every `EasingType` in use should point at a `BaseEasingMethod` subclass. The remaining callers across the app that still import the old helpers need the same treatment, probably in the files being updated alongside this one.

I'll add a Robolectric test for AppUtils to pin the behaviour down. `checkPermissionWithOps` should return -1 when the permission is not granted and 0 once it is granted. It should return -2 after the fine-location app op is set to ignored for the app's own uid and package. `bundlesEqual` should compare nested bundles holding int arrays element by element, treat two nulls as equal, and treat an empty bundle versus null as unequal. `dateFromMacTime` should map the 1904 epoch offset correctly. `convertTime` should turn 2 hours into 120 minutes and throw NullPointerException on a null unit. `setEasingEvaluator` should install a `BounceEaseOut` evaluator on an animator without error.